The chat tests for lost messages (job 75) and for resuming after a restart are not trustworthy. Messages the peer never acks are re-sent automatically. When the test then taps the fail icon and reads the next TEXT the peer received, it may get one of those earlier re-sends. The assertion passes whether or not the tap sent anything.

The HR-side test only covers the automatic greeting from a résumé. It should cover an ordinary typed message in a chat the seeker started.

The restart test closes the app before the reply is confirmed delivered, so its result depends on timing.

Both lost-message tests follow the same pattern. The peer's `ack` is set to false and a message goes out. The test sleeps until the row shows send state 4 and the fail icon appears. Then it sets `ack` back to true, taps `chat_item_fail`, and asserts on `next("TEXT")` from the peer. My concern is what sits in the peer's `got` buffer at that moment. While the message stays unacked, the client probably keeps retrying it, and each retry lands in `got`. `next("TEXT")` returns the oldest unread TEXT, which is a stale retry and not the one the tap produced. The content is identical, so the assertion succeeds even if the tap did nothing. I want to clear `got` right before the tap in both the boss test and the HR test, so that the next TEXT can only come from the manual re-send.

The HR test has a second weakness. It reaches the chat through `resumeFromTalentTab` and `tv_resume_left`, so the lost message is the canned greeting text. That exercises the greeting path, not a message the HR user typed. It also leaves the chat starting out with an HR-sent message. I'd rather test the common case, where the seeker began the chat. The test will open `HRMainAct` on the messages tab, save the conversation, and have the seeker send "您好，我投了简历". It waits until the list shows the conversation row titled 李雷, opens it, and asserts there is one row. Only after that does it drop acks and have HR type "方便电话沟通吗" and send it. The failed row is then row 1. I'll also assert that its fail icon is visible, matching what the boss test already checks, before tapping it and expecting the typed text back.

I'm deliberately not skipping the setup by starting `HRIMActivity` directly with extras. Going through the message list also proves that the incoming conversation shows up where an HR user would actually find it. The exact item count of 3 probably depends on the tab's fixed header rows, so I should confirm what those rows are.

In the restart test, the reply "在的" is sent and `boss.next("TEXT")` confirms only that the peer received it. Right after that, the services are destroyed. If the stored send state is written only when the ack arrives, destroying the services can race that write. The later checks after restart would then vary from run to run. The fix is to wait until the last row's content is "在的" and its send state is 5 before tearing anything down.

Together these pin down three things. A tap on the fail icon really causes a fresh send of that message's text. A typed message in a seeker-started HR chat is marked failed when unacked. A delivered reply is persisted as delivered before the restart.